Item carries several duplicate names for the same value, such as kind and category, active and owned, code and isbn, and publisher and location. This invites confusion and mismatched reads. Each field should have one name, and every reader, including the reason panel's category chips, should use it.

Item sets several values twice from one constructor argument. category and kind both hold the Category, and owned and active both hold the ownership flag. I want one name per field, keeping category, owned, isbn, location, passed, note and addedDate. The aliases go, so every reader of the dropped names has to switch over. In this panel the chip selection reads ((BookItem) state.getValue()).kind and compares it to the chip's category with ==. That needs to read .category instead. The comparison keeps reference equality, as the comment here says: a chip is selected only when the item holds that very Category object. Both names were assigned the same reference, so behaviour stays the same.

Elsewhere the export grouping, the row fields and the list filters in ItemScreens need the same treatment. Moving the parser's z method onto ItemParser fits this cleanup, but it doesn't affect this panel. A test should check that the chip for the item's category shows as selected and the other chips don't.